A few identifiers are misspelled. In MistTopologyFactory these are the private helper paralellismHintForOperation and its local variable paralellismHint. The public static PerformanceEvaluation.operatianTree() has the same problem. The typos make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In MistTopologyFactory, each non-source node gets its bolt parallelism from a private method named paralellismHintForOperation. That method returns 1 for a PersistingOperation input type and 60 for everything else. The result goes into a local paralellismHint, which is passed to builder.setBolt. Since both names are private to this class, I can rename them to parallelismHintForOperation and parallelismHint without touching other files. The logic stays exactly as it is.

The harder rename is operatianTree in PerformanceEvaluation, because it is public static. Its caller in PerformanceEvaluation itself has to change to operationTree, and so does the caller in PerformanceEvaluationTest. I'll also check whether anything else in the project refers to the old name. I won't leave a deprecated alias, since the method looks internal to the evaluation code. The only thing to verify is that everything still compiles and the existing topology test passes unchanged.